When a script form is confirmed with an empty field, the error "内容不能为空" appears, but the form does not come back. The player is stuck and cannot type a value and resend. The form should reappear after the error, so that what is typed next is sent normally.

Today SubmitAction.onShow3 reads each input's text. On the first empty value it shows the error through ScriptAction.sessionRef.showError and returns. It sends nothing and does not finish the panel. The form itself is probably already hidden at that point, so nothing brings it back, and the player sits on the canvas with no way to correct the entry. The fix is to mark the owning AccountForm as shown again, through the input's owner, just before the error is raised. That keeps the early return and still avoids sending or finishing the panel, and it needs no new retry path. I should still check that setShown(true) and the alert do not fight over what ends up on screen.

The test walks to the NPC, picks option 1, and confirms the form empty. It waits for the alert text, then for the form to be visible again with a field present. It types "驿站收信" and confirms again. Then it waits for the canvas and an empty TaskQueue, and checks that chatLog contains "[世界]侠客:驿站收信". That pins down both halves: the form comes back, and a value typed afterwards is really sent.